The world map screens and HUD call the save manager by names it does not answer to. They ask for preferences, the current day key, the save record, and item counts under their own names, so those callers cannot compile. The save manager should answer to those names and return the same data the existing getters give.

SaveManager already exposes getPreferences, fetchId, getProgress and getStats. It also already has alias methods such as getWallet for callers that use other names. The world map code and its HUD use names that do not exist yet. It calls preferences() for the preferences, getDayKey() for the server day and getSave() for the Progress record. The HUD calls progress() but expects the item counts, a GameStats.

I'll add these as thin forwarding methods, following the pattern of getWallet. The other choice is to rename the call sites, but many windows already use their own names, so aliases keep those callers untouched.

One trap is that progress() returns getStats(), not getProgress(). The name misleads, so I'll document it. getDayKey passes fetchId's Integer through, null included, and callers have to handle that.

The other screens' field and method renames are happening alongside this and need their own checks. A test should check that each alias returns the same object as its underlying getter, and that getDayKey gives null while the day is unknown.